The cluster variant of RedisUtil has several gaps. Deleting a hash field by byte keys does not go through the cluster. getInfo reads from a single pool instead of the cluster nodes. The task-cancel subscribe thread keeps running after shutdown. The dummy util has no answer for testAllServers. Each variant should behave consistently, shutdown should leave no subscribe threads alive, and tests should cover all of this.

Today getInfo takes a Jedis from `pool` and parses INFO output inline. The cluster subclass has no single pool that stands for the cluster, so that path does not fit it. I'll split the parsing into a protected getInfo(Jedis, section, itemName) and override getInfo in the cluster class to walk cluster.getClusterNodes(), returning the first non-empty value, the same way getInfos reads the nodes. The cluster class also needs an hdel(byte[], byte[]) override that calls cluster.hdel. For the subscribe thread, the loop re-subscribes after subscribe returns, so the thread never ends. I'll break once subscribe returns normally and keep looping only after a JedisException. In shutdown, I'll call unsubscribe on taskCancelSubscribeKeyPubSub before closing the clusters. Interrupting the thread instead probably wouldn't free the blocked call. DummyRedisUtil's testAllServers should return an empty JSONArray, since there are no servers.

For tests, I'll pull the thread-join check into a static assertSubscribeThreadsEnded and call it from the cluster test as well. The basic test should hset then hdel a field by bytes, leaving hlen at 0, and check that redis_version looks like a version. The dummy test should assert testAllServers().length() is 0.